The chat header already shows a contact's online status, last seen, battery level and local time, but nothing in the app ever writes these for the logged-in user. Other people therefore see nothing, or stale data. While the app is open, the user should show as online. When the user leaves, the last-seen time should be recorded, along with the phone's time zone and battery percentage.

The chat screen reads "Users/<id>/online", "Battery" and "timeZone" for the other person. It renders "Online", "Yesterday", "80%" and the local-time row from them. The existing test, typingOnlineLastSeenAndBattery, fakes those values by writing literal strings for Bob, which hides the fact that no client ever publishes its own presence. I want the app to write these fields itself. MainActivity's onStart and onStop fit as the place: they bracket the app being visible. Scattering writes across fragments is the alternative, and it is worse.

onStart writes "online". onStop writes the current time formatted with Variables.df, which is the same format the header parses for last seen. Both write the default TimeZone ID and the capacity from BatteryManager as a string, and do it in a single updateChildren call so other user fields stay untouched. If the user isn't logged in (the Variables.islogin preference), nothing should be written. The test should stop inventing Bob's values. It should set the shadow battery capacity to 80, read what my client wrote under my node, and copy online, timeZone and Battery to Bob. Then it checks that the header shows "Online", "80%" and a visible local_time_layout, having checked before the copy that timeZone equals the default ID. Finally it stops the activity and checks that my online value parses to roughly now, within a minute.